The statistics data-entry screen no longer fits the code around it. The shared matrix display it builds on, the calculator controller, the statistics keyboard and the settings object have all had their members renamed. This screen still uses the old names: the size button, the name and dimension labels, the keyboard lookup, the frequency-column preference and the regression-mode getter. As a result it no longer builds. It should build again and keep working exactly as before. That means it still hides the size and name controls and the dimension label, and it still sizes the selection and fills new rows according to the chosen statistics mode and the frequency setting.

Today the fragment finds the active statistics keyboard by calling calculatorView.getKeyboardHost().getDrawableCheckCapsules(). In getMinSelectionHeight it casts the result to StatisticsInputView and asks getStatMode().isSingleVariable(). In the row-filling path it casts the same object to StatisticsController and asks getRegressionType(). It reads the frequency flag through calculatorView.getModulePreferences().isUseFrequencyColumnInStatMode(). It also hides three inherited views by their old field names: sizeSelectionBtn, matrixNameOrResult and matrixLabel. All of these names have moved. The presenter side, StatisticsCalculator, now gets the keyboard through getKeyboard().getCurrentKeyboard(), checks it against StatisticsKeyboardListener, and reads the mode with getStatisticsMode(). Settings now expose getTheme() and presumably a renamed frequency accessor as well.

I follow the presenter's route. I get the keyboard from calculatorController.getKeyboard().getCurrentKeyboard() and cast it to StatisticsKeyboardListener in both places. I use getStatisticsMode(), which returns the RegressionType that the row-filling code already expects, and read the frequency flag through calculatorController.getSettings().isFrequencyEnabled(). One interface now covers what used to take two casts, so the object no longer has to be both StatisticsInputView and StatisticsController. I could have gone through calculatorView and added forwarding methods for the old names. That would leave two paths to the same keyboard, and they could drift apart, so I go through the controller the way the presenter does. The inherited fields become sizeButton, nameView and dimensionView, matching the renamed base matrix fragment. Each keeps its existing null check before setVisibility(View.GONE).

The casts stay unchecked, just as they were before. The presenter guards with instanceof, but these fragment paths do not. They rely on the statistics keyboard being current whenever this fragment handles a selection or a cell edit. The column rule must not change: two columns by default, and one only when the mode is single-variable and frequency is off. The early return for isClearAllColumn also stays ahead of the keyboard lookup.

A test should set up single- and two-variable modes with frequency on and off, and check that the minimum selection height uses one column only in the single-variable, no-frequency case. It should check that editing a cell pads the stored row to the mode's column count. It should also check that the size button, name view and dimension label are gone after onViewCreated and after setMatrix.